After a run in the lab 5 window, the Start button should come back only once the simulation has finished. Today every run spawns an extra background thread that sits blocked on the simulation thread, just to know when it has ended. The button should be re-enabled on the Swing thread without that helper thread, and the window must stay responsive while the model runs.

Right now the Start handler builds a new ToLab5Model, calls model.start(), disables ivjJButtonStart, and then takes the dispatcher's thread. It starts an anonymous Thread that calls join() on it, and after that it posts the re-enable to the EDT with SwingUtilities.invokeLater. That works, but it costs one parked thread per run, it has to handle InterruptedException, and it depends on getThread() returning the right thread at that moment. The dispatcher can report its own end through addDispatcherFinishListener, and the GUI class is moving to that same pattern, so I'll register a DispatcherFinishListener whose onDispatcherFinish posts the re-enable through invokeLater.

The order matters. I register the listener before model.start(), so a very short run can't finish before anyone is listening. onDispatcherFinish probably runs on the simulation thread, so it must stay wrapped in invokeLater rather than touch Swing directly. The button is disabled right after start(), on the EDT, and the re-enable also goes through invokeLater, so it is queued behind the disable. A test should check that the button is disabled while the model runs and enabled again after it finishes, even for a run that ends almost at once.